When several REST security definition files are configured and one cannot be read, loading stops there, so every later file is silently ignored. A default-acl nested inside a resource can also be picked up as the root default. Unreadable files should be logged and skipped, and only a top-level default-acl should count as the root default.

In RestSecurityManager, the loop over the definition files catches XMLFileException, logs it and then returns. Service start still succeeds, but no file after the bad one is loaded. The fix is to continue instead of return, so that each file stays independent. I keep the logging and I do not rethrow, because the comment says start is meant to succeed. The second problem is in the default-acl lookup. It calls getElementsByTagName on the document element, which searches all descendants in document order, and then it takes item(0). A resource's own default-acl can therefore become the root default when the root has none. I still walk that same NodeList but accept only the first element whose parent is the document element. If none qualifies, no root default is set.

In the test, the load helper has to accept several files. The new test loads a missing file first and a file with only a resource-level ACL second. A GET on Bean's note returning 200 shows the second file was loaded. A denied GET on Other shows the resource ACL did not become the default.